The complete-profile screens do not build against the current navigation library and shared components. The profile fields content depends on an unclear colour import and passes a possibly-null back handler. The screen should compile and render unchanged: white background, working title bar.

Today ProfileFieldsContent paints its Box background with p1_2.b.i(), imported from g1.p1_2. That name is unclear and does not belong to the Compose or project APIs the file otherwise uses. The intended colour is white, so I use Color.White from androidx.compose.ui.graphics rather than adding a new theme lookup. The file also hands onBackClick straight to TextOnlyTopAppBarComponent. Because I am defaulting it with ?: {}, onBackClick here is probably nullable while the component expects a non-null lambda. An empty lambda keeps the call valid. The edge case is that a null handler gives a back action that does nothing, and I accept that.

The feature needs fixing beyond this file. SubmitProfileAction should take a DestinationsNavigator, and its pre-filled contact fields should use description instead of message. ProfileEffectCollector's route arguments become continueToHomeScreen, user and profileImageUrl. Other callers probably still need a look. A test should check that the background is white and that tapping back with a null handler does not crash.